The deferred launch callback that resumes the first page load still uses the old web-session type and the old "is this still the current page" check. It no longer fits the reworked main activity. It needs to match again so a deferred resume still fires only for the page that scheduled it.

When `run()` fires, the runnable may reset `activity.lastLoadTime` to 0. It then asks `activity.isCurrentPage(token, session, sessionId)`, and only if that passes does it call `handleResumeLoad(token, firstLoadTimeoutMs, true)`. The captured session is typed as the old controller class. The activity now holds its WebView through a different holder type and exposes the page-identity check under a new name. The sibling callbacks (`LaunchCondition`, `MainActivityCallable`, `ActivityReadyCheck`) are moving to it at the same time, so this class probably stops building until it follows.

I'll retype the `session` field and the constructor parameter to the holder type and call the renamed check with the same three arguments. I'm not adding an adapter around the old type. The activity compares its current web holder against captured ones by reference, so a wrapper would make a live session look stale. Everything else stays unchanged: the `lastLoadTime` reset, the first-load timeout, and the `true` flag. A test should show that a runnable whose token or session is outdated does nothing. It should also show that a current one calls `handleResumeLoad` with `firstLoadTimeoutMs` and `true`.